The essay-correction result screen sets up its status bar through a chain of calls whose names (h_2.n0, q, i0, G) say nothing about what they do. It should use the readable status-bar API that the other translation screens are moving to, keeping a transparent status bar with dark text. The screen also needs a shared shape for a correction result and a centred closing title under the sentence cards.

Right now onCreate calls h_2.n0(this).q(true).i0(true).G() before reading EXTRA_RESULT. From how the other screens are being converted, that chain probably means a transparent status bar, dark status-bar font, then init. I am replacing it with Navigation.with(this).transparentStatusBar(true).statusBarDarkFont(true).init(), the same form TextDetailTranslationActivity and DocTranslationActivity are taking. That keeps one status-bar idiom across the app instead of a wrapper local to this file. The call order stays the same: the bar is set up first, then the extra is read with the safe cast that falls back to the error screen. The import changes with it. I should still check that nothing else in this file refers to h_2.

I am also adding a plain data class for one correction result at the bottom of the file. It holds a total score and word, grammar, structure and topic-relevance scores on a 0–100 scale, plus an overall comment and a list of error items. Each error item carries the original sentence, the corrected sentence and the reason. I also need a small composable for the closing "－ 批改完成 －" line: full width, centred, grey 0xFF999999, 14sp. It takes the activity as a parameter although it does not use it yet; I leave that as is. A test should check that the status bar ends up transparent with dark icons, and that the title renders with that text, centred.